LimitedTextArea reads its XML attributes (hint, change and limit colors, character limit) by raw numeric positions in the CusLimitedTextarea styleable. If that declaration is reordered or grows, the view silently reads the wrong values. Attribute reads should stay correct regardless of declaration order.

Right now initAttributes pulls hintText from index 0, textChangeColor from 1, textLimitColor from 2 and textLimitCount from 3. Those positions only mean something while the CusLimitedTextarea declaration keeps exactly that attribute order. The comment even warns about it. A reorder would hand a color slot to the hint, or the limit slot to a color, with no compile error. The generated R.styleable constants already encode each attribute's position, so I'll read through the CusLimitedTextarea_cusLimitedTextarea_* constants instead of keeping a mapping by hand. I keep the defaults as they are: textColor for both colors, 200 for the limit, and a null hint so the layout's own hint stays. The same fix is going into the other custom views that use raw indices.

The old comment about index order no longer fits and should be reworded. A test could inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also check that with the limit absent the count is 200.